The RenraNex cloud-function calls still reach the app-wide services through MainActivity's old getAppManager accessor. Callers across the app are moving to getOpenPackComponent, so these two call sites need to follow. Otherwise the class stays tied to an accessor that is being retired.

RenraNexCloudFunDao casts the activity to MainActivity in two places and calls getAppManager(). The first is the call that always sends version 141 and sets withPro according to whether getStateDao().getRenraNex() is non-null. The second is the seeded call, which, when b is true, passes the AppManager to RenraNexMatchParams.putRenraNexParams. Elsewhere, CardViewBinder and RenraNexMenuFragment are switching the same getAppManager() calls to getOpenPackComponent(), so this class should match.

I only need to change the accessor name. The local stays typed as AppManager, which implies getOpenPackComponent() returns something assignable to it, and I should confirm that at compile time. Nothing else here changes: getStateDao() and putRenraNexParams are called as before, and both calls still assume the activity is a MainActivity. I'll check for any remaining getAppManager() users. A test should confirm the withPro flag and the attached pro params are unchanged for both a present and a missing pro player.